The adapter's checkbox listeners cast items to String or Guesthouse before removing them from the checked list, and the publication PDF screen casts list elements to PubliDetailsPDF. The generic types already cover this, so the casts are noise. They should go without changing behaviour.

When a box is unchecked, the listeners in CategoryAdapter call checkedItems.remove with data cast to String in the category branch and to Guesthouse in the location branch. Then they hand checkedItems to updateCategorySearchCriteria or updateLocationSearchCriteria on AccommadationActivity. Each list appears to be typed already, and data already has the matching type, so the casts only add clutter. The same pattern shows up in PublicationPDFActivity, where the element from getPubDetailsPDFArrayList().get(0) is cast to PubliDetailsPDF before the subscription type name and the from and to dates are read. That list is probably declared with that element type.

The one risk to check is overload choice. List has remove(int) and remove(Object). Dropping a cast must not turn a call into an index removal. That only matters if data could be an int, which a String or Guesthouse cannot be. I still need to confirm the declared types of checkedItems and of the arrays behind data, and that getPubDetailsPDFArrayList returns a typed list. Otherwise the code stops compiling. A test should check that unchecking an item removes that exact object, that the list passed to the activity still holds the other checked items, and that the PDF text is unchanged.